In the conversation list, the last conversation card should carry the load-more state whenever more items can be loaded. Today it only does so when the list has no footer rows. After a new page is appended, the card that was previously last is also left showing stale load-more state. The load-more cue must track the true last conversation.

In onBindViewHolder, a conversation card is bound with true only when its adapter position equals getItemCount() - 1 and showLoadMore is set. Any footer row pushes the last entity off the final adapter position, so in that case no card ever receives true. I plan to compare entityIndex(position) against entityCount() - 1 instead. That targets the last entity whatever headers or footers surround it.

The append path has a related gap. It re-binds the last entity only when the incoming batch is empty and showLoadMore is on. When a non-empty batch arrives, the row that used to be last keeps its true binding. I intend to compute the previous count as entityCount() minus the batch size and, if that count is positive, notify a change at entityPosition(previousCount - 1). This covers the empty-batch case too, because the previous last row is then still the last row. The previousCount > 0 guard handles a first load into an empty list. A test should cover a list with a footer, checking that the last entity binds with true. It should also check that after appending a page, the old last row re-binds with false and the new last row binds with true.